The tabbed screens built on BaseTabActivity give each tab button the id declared on its tab entry. Those ids can equal ids of views inside the tab fragments, so an id lookup can reach the tab button instead of the fragment's view. Also, selecting the first tab at startup runs the tab-change handling twice. Tab buttons should never share an id with fragment content, and the first tab should be selected exactly once. The main menu must then open reliably from login.

Today the setup loop calls setId on each RadioButton with tabs.get(i).id. The checked-change listener walks the tab list and matches each tab's id against checkedId. Startup calls rgTabs.check with the first tab's id. Because those ids are picked by whoever declares the tabs, nothing stops one from matching a view id in a tab fragment. A findViewById from the activity or window can then land on the radio button. RadioGroup.check also fires the listener twice, so fragmentHelper.onChanged and onRadioGroupCheckedChanged run twice for tab 0.

I'll give each button an id from ViewHelper.generateViewId, the same approach ContractionLayout uses for its ids, so the ids stay clear of the fragments' view ids. Since the tab id no longer identifies the button, the listener should map checkedId to a position with group.indexOfChild(group.findViewById(checkedId)). That works because the buttons are added in tab order. Keeping the declared ids and searching for a free range would be more fragile. For startup I'll call setChecked(true) on child 0 directly, which fires the listener once. The len > 0 guard stays. I still need to check whether subclasses rely on tab.id elsewhere, for example in onRadioGroupCheckedChanged, and whether anything calls clearCheck, because checkedId would then be -1. A test should log in and confirm the main menu appears and its 系统设置 tile can be found and opened.